The search screen's action handlers copy `viewModel` into throwaway locals named `model` before using it. This adds noise and makes it harder to see which object each call goes through. The same cleanup is wanted across the related search classes, with no change in behaviour.

In `SearchScreenAction`, branches 2 and 3 each start by copying `viewModel` into a local `model`. They then read `model.library` and call `model.toast(...)`. The alias adds nothing: `viewModel` is read at the top of the branch and again for the toast, and nothing reassigns it in between. I will read `viewModel.library` directly and call `viewModel.toast` with the same messages, "Playlist borrada" and "Ese nombre no es válido o ya existe.". The playlist filter, `library.save()`, the reset of the listener to "root" and the trimmed, 60-character name passed to the callback all stay as they are.

The companion classes get the same treatment. `RecentSearchAction` drops its `search` and `model` locals. `SearchContentBuilder` renames its constructor properties to `model` and `state` instead of rebinding them inside `invoke`, so any code that builds it with named arguments probably needs a look. No test should observe a difference. The existing checks on the toast text and the trimmed playlist name should keep passing unchanged.